In the TVOD live info dialog fragment, the view model lookup, the binding's lifecycle owner setup, the event observer and the returned root view all go through single-letter methods with unclear meaning. The code is hard to read and review, and it breaks if those names shift. It should use the standard, readable library calls, and the dialog should behave exactly as it does today.

Today onCreate gets the TVODLiveInfoDialogViewModel by calling `a` on a ViewModelProvider built with the title/message Factory. In onCreateView, `binding.O(...)` receives the view lifecycle owner, `viewModel.events.i(...)` registers handleEvent, and `binding.y()` is returned as the view. By context, these are ViewModelProvider.get, ViewDataBinding.setLifecycleOwner, LiveData.observe and getRoot. The short names are also not stable across bindings: the TVOD live series fragment uses `W` and `e` for the same two roles. So I swap each one for its public name and leave everything else alone. Events stay bound to getViewLifecycleOwner(), and the one-shot global layout height check is untouched.

I could wrap the odd names in helpers, but the real API names already exist and say what they do. The same swap applies to the other fragments that use these patterns, including fragment transactions, Rx scheduling and ContextCompat. Any leftover single-letter calls, such as sortButton's `y()`, probably still need a look. A test should confirm that the dialog inflates and shows the title and message, that events reach handleEvent after the view is created, and that no observer outlives a recreated view.